The theme editor's order-row color panel still casts to ColorButton every time it pulls a button out of its button collections. The casts add noise and hide the real element type, and they show up as redundant-cast warnings. The lookups should read cleanly, with the collections typed so the compiler already knows what they hold. Behavior must stay exactly the same.

Right now the row panel fetches buttons by SideEnum from its `buttons` map in three places: when loading colors from `colors.getTradeRowBgColor`, when writing them back with `setTradeRowBgColor` and `setTradeRowFgColor`, and in `getButton`. Each fetch casts the result to ColorButton. The multi-select handler does the same when it takes `buttons.get(0)` as the first button before calling `doClick()`. These casts are only needed if the collections are raw or declared with a wider element type. The better fix is to declare the map as SideEnum-to-ColorButton and the selection list as a list of ColorButton, then drop the casts, rather than keeping them or adding @SuppressWarnings.

Those declarations, and anything that puts elements into the collections, need a check. Nothing may insert a non-ColorButton, or generic typing would reject it at compile time. Anything that exposes the collections to other files may need updating too. Iteration over `buttons.keySet()` stays the same. Since runtime behavior should not change, a test should only confirm that colors still round-trip per side and status, and that the first selected button still drives the chooser.